When a batch of camera records fails partway through, `updateCameraInfos` still reports the largest updateTime as if everything was saved. Callers probably use that value as a sync checkpoint, so a failed batch can cause records to be skipped. A failed batch should report 0, just like empty input.

Right now `updateCameraInfos` starts `time` at 0 and returns early for null or empty lists. The rest of the work runs inside a transaction. As it goes, `time` probably gets raised to the largest updateTime seen. If an exception is thrown, the catch block only prints the stack trace. The finally block closes the cursor and calls `endTransaction`, which rolls back because `setTransactionSuccessful` was never reached. But whatever value `time` held at the point of failure still gets returned. The caller is told data was stored up to that time when nothing was committed.

The smallest fix is to set `time` back to 0 in the catch block. That matches what the method already returns for empty input, so callers need no new convention. I also need to update the doc comment to say that a failed batch returns 0. A test should force an exception in the middle of a batch and check that the result is 0. A normal batch with updateTimes 100, 250 and 180 should still return 250.